The network model classes declare their JSON field names through an annotation imported from `pf.b_2`, whose meaning is unclear. This makes the models hard to read and maintain. The wire names should be declared with the standard Gson serialized-name annotation across all network model classes.

Today `ErrorResponse` maps `type`, `title`, `message` and `invalidParams` with `@b_2(...)` from `pf.b_2`. The other response, bundle and model classes use the same annotation, some with the `@field:` target. Reading any model means guessing what `b_2` does. Its arguments are the JSON keys, so it plays the role of Gson's `SerializedName`. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

I keep each class's existing use-site target. Where a class uses `@field:`, such as `AstroResponse`, `ResetPasswordBundle` and `RefreshTokenBundle`, I keep `@field:`. Where a class has no target, such as `ErrorResponse`, I leave it without one. Defaults and nullability stay as they are. `Article` also has a `g4_2` import that probably is not needed and can go. The remaining `pf.b_2` imports in files I have not opened still need a search. Any ProGuard or keep rules for the models probably need a check too. A test should deserialize a sample error body, pin each field including `invalidParams`, and confirm that absent keys fall back to the defaults.